Our mixins cast registries like BlockRegistry.INSTANCE and DimensionRegistry.INSTANCE to the raw Registry type before handing them to the list trackers. These raw casts hide type information and clutter the code. The registries should be passed as-is, without losing tracker behaviour.

Right now ToolBaseMixin, ToolMixin, GenDepositMixin and DimensionBaseMixin each import net.modificationstation.stationapi.api.registry.Registry only so they can write a raw (Registry) cast in front of the registry instance. They pass that to ObjectListTracker.register or IntListTracker.register. The cast was probably there because the tracker signatures did not accept the concrete registry types directly. Raw casts turn off generic checking, so a mismatch between the registry's element type and what the extractor and setter lambdas expect would go unnoticed.

I want each call site to pass BlockRegistry.INSTANCE or DimensionRegistry.INSTANCE straight through and to drop the unused import. That works only if the tracker register methods take a suitably generic registry parameter, so those signatures in the utils package need a look but no change. It is not enough to cast at every caller. Behaviour should not change, because the same instance reaches the tracker. A test should confirm that remapping still updates blockID and dimension number values.